The wallet screen code controls view visibility with bare integers: 0, 4 and 8. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. Examples are the fixed-versus-custom coin cell layout, the coin/coupon tab switching, badges, loading spinners and empty views. I want every visibility call and check in this fragment to use the named Android visibility constants. Runtime behaviour must not change, and the comments should describe intent instead of decoding numbers. Readers should be able to see at a glance which views are hidden, invisible or shown.

Right now WalletFragment passes raw integers to setVisibility and compares getVisibility results against raw integers. 0 means visible, 4 means invisible and 8 means gone. These literals appear in the coin choice cell binding, the tab click listeners, the coupon exchange callback, loadCoupons, loadCoinChoices, the config-driven tab setup and showLoading. In the tab selection logic they are also compared with getVisibility, for example "coinTab.getVisibility() != 0". Some comments exist only to decode them. The cell binding comment explains that 4 is INVISIBLE and 8 is GONE. The tab listener comment says "(0)" and "(8)".

Nothing is functionally broken. The problem is that the meaning of the code lives in magic numbers. The difference between INVISIBLE and GONE matters in a few places, and a reviewer can't check those places without remembering the values. The choice cell relies on INVISIBLE so fixed and custom cells keep the same footprint. showLoading hides the tab bar with INVISIBLE but removes both pages with GONE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, using the value it already has. I'm not adding helper methods such as show/hide wrappers or a local constants class. View is already used in this file, so the constants need no new import. Helpers would also blur the INVISIBLE/GONE distinction the comments care about. A mechanical one-to-one substitution keeps the change reviewable and behaviour identical.

The spots that need care are the ternaries, because the branches must not get swapped. In the coupon exchange callback, an empty adapter maps to visible and a non-empty one to gone. In onCouponsLoaded, the condition (code 0, non-null, non-empty list) maps to gone, and otherwise to visible. The comparisons in the tab selection code stay as "not equal to VISIBLE". A tab that is INVISIBLE or GONE still disqualifies itself, which is the same as before. showLoading must keep tabBar INVISIBLE, not GONE.

The comments change with the code. The cell comment no longer needs to say which number is which, so it states that INVISIBLE reserves space and GONE does not. The tab listener comment drops the numeric annotations. I'm leaving every other comment alone, including the "6.0元" price note and the ordering note before resolveSelectedTab. I also won't touch the surrounding logic, such as the badge only appearing when unReadCount is above 0, or the coin tab winning when both qualify.

Since behaviour should not move, a test should pin the existing visibility states rather than anything new. Binding a fixed choice leaves its content visible and the custom text invisible. The trailing custom cell is the reverse. Clicking the coin tab shows coinPage and hides couponPage with GONE, and the coupon tab does the opposite. showLoading leaves tabBar INVISIBLE and both pages GONE. The coupon empty view is visible on error or on a non-zero code, and gone for code 0 with coupons. A grep for setVisibility and getVisibility calls with integer arguments in the file should come back empty.